The Dashboard2 module offers two unqualified `IPreference<Boolean>` bindings. One is the "dashboard 1 shown" flag and the other is the "interstitial can be shown" flag. Dagger can't tell them apart, so Dashboard2UseCase can't be injected reliably. Each constructor parameter needs to receive its intended preference.

`Dashboard2ComponentsModule` has two `@Provides` methods that return the same type, `IPreference<Boolean>`. `provideDashboard1ShownPreference` reads the profile preferences. `provideDashboard2InterstitialCanBeShownPreference` reads the app preferences. Neither is qualified, so Dagger treats them as a duplicate binding for one key. `Dashboard2UseCase` asks for two `IPreference<Boolean>` parameters and has no way to say which one goes where. A qualifier separates the keys. I'm choosing `@Named` from javax.inject because it is already on the classpath, and it avoids creating custom qualifier annotations for just two bindings. I'll mark them `"dashboard1Shown"` and `"dashboard2InterstitialCanBeShown"`.

The `Dashboard2UseCase` constructor has to carry the same names on the matching parameters. Any other consumer of an unqualified `IPreference<Boolean>` from this component would stop resolving, so I still need to check for one. `Dashboard2InterstitialModule.provideInterstitialShownPreference` refers to the same entry and probably needs a look as well. A test should build the use case through the component. It should confirm that the profile-backed flag reaches `dashboard1ShownPreference` and the app-backed flag reaches the interstitial field, and not the other way round.